When the server returns a non-success HTTP response while changing the password, the progress indicator stays on screen and the user gets no message. The screen appears to hang. The progress should always close, and the user should be told the server failed.

In the change-password onResponse callback, Utility.hideProgess() is only called inside the response.isSuccessful() branch. On any unsuccessful HTTP status, nothing happens beyond the log line: the progress indicator keeps spinning and nothing tells the user why. The fix is to hide the progress at the top of onResponse, before the success check, so every path closes it. An else branch on isSuccessful() then calls Utility.showServerError(). Simply duplicating hideProgess into a new else branch would also work, but calling it once up front is simpler and can't be missed on a future branch.

The same pattern exists in the forgot-password, login, settings and home screens, so I'm applying the identical change there for consistent behaviour. The body handling on success stays as it is. showServerError's exact message is worth checking. A test should pin down that a non-2xx response hides the progress and shows the server error. It should also check that a successful response still shows the body's data text.